The document upload row binding no longer fits its layout. Its view fields are named documentName, editButton, deleteButton and previewButton, while the row's views are now edtDocumentName, firstAction, secondAction and thirdAction. The row's document setter should be setDocumentUrl, not setItem. Until the binding matches, the row can't be bound, so its document name and editable state can't be shown.

Today ItemEditBinding holds an EditText documentName, three ImageViews called editButton, deleteButton and previewButton, and a LinearLayout container. It also declares an abstract setItem(DocumentUploadModel) that accepts null. The row's view IDs are now edtDocumentName, firstAction, secondAction and thirdAction, and the concrete row binding maps exactly those IDs to binding slots 1 to 4, with the root container at slot 0. So the base class has to expose fields with those names, and the constructor has to take them in the same order. The old names also promised fixed roles (edit, delete, preview). The positional names don't tie each slot to a role, which is probably because what each action does depends on the document.

I'll rename the fields and constructor parameters and rename the abstract setter to setDocumentUrl. The parameter stays a nullable DocumentUploadModel stored in the @Bindable item field. The null case must still work: the concrete binding then clears the name and disables the EditText.

Every adapter or screen that uses the old field names or calls setItem on this binding needs a look and an update. Tests should cover these cases:
- Each field resolves to the view with the matching ID.
- A non-null model fills edtDocumentName with getDocumentName.
- The field is enabled only when isTitleEditable is true.
- Null leaves the name empty and the field disabled.